Several custom views in the core components package, including the address display text box, read their XML attributes through a separate hand-kept class of styleable arrays and index constants rather than the ones the build generates from the attribute declarations. The mirror has to be kept in step by hand. If it falls out of line with the declared attributes, a view can silently read the wrong attribute or miss one. These views should read their attributes straight from the build-generated resource references, so that the declarations stay the only source of truth. Behaviour and defaults must not change.

Today the `UIAddressDisplayTextBox` constructor gets its styled attributes by passing `AttributeResources.UIAddressDisplayTextBox` to `obtainStyledAttributes`. It then reads each value with an `AttributeResources.UIAddressDisplayTextBox_*` index: font size (default 15), font weight (default 2), font colour, background colour, border weight (default 0), `disableScroll` (default false), the placeholder text, and the placeholder's size, weight and colour. When font colour, placeholder text or placeholder colour come back null, it falls back to strings from `ResourceIds`. The sibling views follow the same pattern: `UITrueFalse`, `UIHyperlink` and `UIImageBox`.

The underlying problem is the extra layer. `AttributeResources` duplicates the styleable array and index constants that the build already generates in `R.styleable`. A `TypedArray` index only means something relative to the array it came from. So any drift between that class and the declared attributes, such as a reordered attribute or a new one, makes `getFloat` or `getString` read the wrong slot, and nothing flags it. Generated references can't drift, because they are rebuilt from the declarations on every build.

I could keep `AttributeResources` and audit its values, but that only fixes today's state and leaves the manual upkeep in place. The direct route is simpler: import `com.belbemex.core.R`, drop the `AttributeResources` import, and use `R.styleable.UIAddressDisplayTextBox` and its `_sizeOfFont`, `_fontWeight` and similar indices. Every default value and every null fallback stays exactly as it is. `ResourceIds` is a separate indirection for string resources, and I'm leaving it untouched here so this change stays narrow. The same swap goes into the other component views at the same time, so none of them still leans on the old class.

The edge cases all concern names. Each generated index must exist under the name I use. The styleable naming convention gives `UIAddressDisplayTextBox_placeholderTextColour` and similar names for this view, but that only holds if the declare-styleable entries use exactly those attribute names. `UITrueFalse` uses names like `trueTextAttr` that don't follow the `Styleable_attr` form, so its declarations need a careful look to be sure those `R.styleable` fields really exist. If any are missing, compilation will catch it, which is part of the benefit. Once nothing references `AttributeResources`, it can probably be removed, but I'll search the whole project for other users before deleting it. The further files that aren't part of this view still need the same check.

A test should inflate the address display box from XML with every attribute set and assert that each field holds the given value. That pins down the index mapping, which is the thing most at risk. A second case should inflate it with no attributes and assert the defaults: size 15, weight 2, border 0, scroll enabled, placeholder size 15 and weight 2, plus the resource-string fallbacks for the colours and placeholder text. Equivalent inflation tests for the other converted views would guard their mappings the same way.